In the later-task insert task, the parameter and local names (aparams, aarraylist, obj, integer) are opaque and don't say what they hold. The background step and the result toast should read clearly, with behaviour unchanged. This matches the naming cleanup happening in the other receivers.

Today doInBackground receives an Object array. It copies that into an array of ArrayList, with the same length, and hands it to insertLaterTasks. onPostExecute casts the result to an Integer, which is a string resource id. If that id is not R.string.later_task_added_failed, it shows a formatted toast with R.string.app_name; otherwise it shows a plain toast. The names aparams, aarraylist, obj and integer say only the type, not the meaning. I'll rename them to params, lists, result and messageId. I'll also switch to the Object[] declaration style instead of the C-style array suffix.

This is a pure rename, so the Arrays.copyOf call, the cast, the comparison and both toast calls keep their current logic. I'm not tightening the AsyncTask generics here. That would change the method signatures and is a separate decision. No new test is needed beyond making sure it still compiles and the success and failure toasts still show as before.